The imprint page still sits on the old fragment base, with its own names for showing a content error and loading its fallback page. It should behave like the other html info pages (app description, privacy, EULA, OSS licences), with the same title, loading, error banner and region-aware document lookup, so these pages stay consistent and easier to maintain.

ImprintFragment extends BaseFragment3. It overrides showContentError to call errorView.showMessage with ResourceIds.contentErrorMessage, and loadImprintPage to call showFallbackPage("imprint", "Imprint not found!"). The sibling pages are moving to a common WebviewFragment base built on PageFragment. That base inflates the web page layout and wires the title bar, loading view and WebView. It calls setupTitle and setupWebView from onCreateView, and calls showContentError from the WebViewClient's onReceivedError. Its loadDocument picks the html for the folder and the launcher's region, falling back to the given text. The imprint page has to follow, because its old hooks and helpers belong to the base it is leaving.

So I switch the superclass and rename loadImprintPage to setupWebView, which calls loadDocument with the same "imprint" folder and fallback text. showContentError now uses the base's showMessage banner in place of errorView, and the message resource stays the same. The rest of the class, including the AssetResources and Activity uses further down, still needs a look for dependencies on BaseFragment3. A test should pin down that the imprint document loads for the region, that the fallback text appears when it is missing, and that a load error shows the content error banner.